When the app downloads an update, the package lands in shared external storage, so it sits in a place other apps can reach between download and install. The update package should be kept in the app's own storage until it is installed. On Android N and later, the install intent also loses its new-task flag when the read-permission flag is applied, which should not happen. Finally, if a download fails partway, the connection and file streams stay open. Downloads and installs should leave nothing behind on failure and both flags should be set.

Right now the download thread builds mSavePath from Environment.getExternalStorageDirectory() plus "selvolor_path", writes the APK there, and installApk reads it back from the same external directory. I want the package to stay private to the app from the moment it is written until the installer reads it. mContext.getFilesDir() gives me that directory with no extra permissions. Both places that build the path have to move together, or installApk will look for a file that was never written. The FileProvider behind "com.selvolor.provider" then has to serve from internal files. Its path configuration probably lists only an external path today, so it still needs a look, or getUriForFile will throw.

In the N-and-later branch, the intent first gets FLAG_ACTIVITY_NEW_TASK and then setFlags(FLAG_GRANT_READ_URI_PERMISSION), which replaces it. Since installApk may start the activity from a non-activity context, that loss matters. Switching to addFlags keeps both flags. The other route is to pass both flags in one setFlags call, but addFlags is the smaller edit and matches the intent better.

In downloadApkThread, conn, is and fos are locals declared inside the try, so nothing closes them if a read or write throws partway through. I'm hoisting them above the try, initialised to null, and adding a finally that closes fos, then is, then disconnects conn. Each close gets its own guard so that one failing close does not skip the others. Null checks cover failures that happen before a stream is opened. The existing catch handling and the mDownloadDialog.dismiss() call after the block stay where they are. A side benefit is that a partly written APK is at least flushed and released before any retry, which deletes an existing file before writing.

The test for the settings jobs should pin three things. The install intent's data uses the "com.selvolor.provider" authority. It has the read-URI grant flag. No Selvolor.apk exists under selvolor_path in external storage after the update flow runs. The existing comparison of the handed-over stream against the served download then confirms that the provider really serves the internally stored file.